The base fragment's native-ad setup still depends on the old ad manager singleton in the shared ads module, which the app is moving away from. It should check the app's own ads singleton instead, so the fragment keeps working as that module is retired.

Today, once the early-return guard passes, MyBaseFragment looks up the native_container view and then calls Objects.requireNonNull on NativeAdManager.NativeAdHolder.INSTANCE. That is the fragment's only link to app.core.main.shared.module.ads. Other classes are being pointed at relocated singletons in the same way, such as AccountIconActivity now checking DownloadHelper's holder. So this fragment should check EventSubscriber.EventSubscriberHolder.INSTANCE from app.ads instead. Wrapping the old holder would keep the retiring package around, so I would rather not do that.

I swap only the import and the holder reference. The early return and the findView call stay as they are, and the check should still fail fast with a NullPointerException if the singleton is missing. Nothing else in this file should still import the old ads package. Whether any other fragment or activity still uses NativeAdManager needs a look. A test should check two things: once the guard passes and EventSubscriber's holder is initialised, the fragment finds the container without throwing; and it still throws a NullPointerException when that instance is null.